The party intro screen's top bar always shows one fixed title, even when the screen's title state holds a room title. The top bar should follow that title state and update when it changes, so the header matches the room the user is in.

Right now the scaffold call `n2_2.b` takes `ComposableSingletons.TopBar` as its top-bar slot. That is a static lambda, so it never reads `title`. Just above it, the code already reads `title.getValue()` into `shown` and builds `shownState` for the body content. Only the header ignores the state. I want a composable lambda in that slot that is built with `title` itself, created through `V.c_2.c` like the content lambda.

I am passing the state, not the `shown` string, because a captured string is fixed when the lambda is built. Reading the state inside the lambda lets the top bar recompose when the title changes. The null case needs care: the lambda should probably show a fallback title while `title` is null, rather than blank text.

The wording is changing elsewhere too. "تماشای گروهی" becomes "واچ‌پارتی" in `ComposableSingletons.Lambda3` and in the kind-0 fallback of `ProfileMenuItemUpdate`. Whatever the new lambda falls back to should probably use the same term. A test should set `title` to null, then to a room name, then change it, and check that the top bar text follows each time.